The persistence service keeps outstanding balances in a private field whose name is misspelled as "outstending". It works, but it reads badly, makes the field hard to find when searching for "outstanding", and sits oddly next to the correctly spelled public methods saveOutstandingBalance and getOutstandingBalance. The field should be spelled correctly everywhere it appears, so the code is consistent and easier to maintain. Behaviour, including how balances are stored, read and cleared, must stay exactly as it is.

Inside PersistenceService, the typed store for OutstandingBalance is held in a private val named outstendingBalancePersistence. It is created in the constructor through PaperPersistenceService.create(OutstandingBalance::class.java). saveOutstandingBalance delegates to its saveElement, getOutstandingBalance reads BALANCE_ELEMENT_ID through getElement, and the user-data clearing routine calls clear on it alongside userPersistence, paymentPersistenceService, userCreditPersistence and sessionPersistence. The only problem is the spelling of the Kotlin identifier, which doesn't match the public method names or the type it holds.

The fix is a straight rename to outstandingBalancePersistence at the declaration, the constructor assignment, the save and get methods, and the clear call. I'm not adding an alias or deprecating the old name, because the property is private. No other class can reference it, so there is nothing to stay compatible with. What matters for stored data is the name Paper uses underneath. That probably comes from the class passed to PaperPersistenceService.create, not from this Kotlin field, and since that argument stays OutstandingBalance::class.java, existing saved balances should still load. I still want to check PaperPersistenceService to confirm that the book or key doesn't depend on the variable name.

Because the field is private, the compiler will flag any use I miss inside this class. A project-wide search for "outstending" is still worth running to catch the same misspelling in comments or other files, which may be among the related edits. No new test is strictly needed, but an existing or simple test should confirm that saving a balance, reading it back with getOutstandingBalance, and then clearing user data returns null.